The item view models expose a property called `trackingId` that is not a tracking identifier at all. It holds the per-station, per-feed default image passed to the thumbnail loader as the fallback. The name misleads anyone reading the bindings or the image-loading call. It should be named for what it is.

In ODItemVM, and likewise in NewsItemVM, `trackingId` is an `Int?` with a private setter. It is assigned from `StationFeedDefaultImage(stationId, featureId, feedId)` only when the current station, the item's feature and its feed all have ids. Otherwise it keeps any earlier value. The bindings read it through `getTrackingId()` and pass it as the fourth argument to `ImageViewLoaderKt.loadImage`, after the item image URL and the feed thumbnail URL. That makes it the placeholder resource, so I'm renaming it `placeholderResId` and leaving its type, its setter visibility and its assignment logic unchanged.

Since this is a pure rename, every reader has to follow. That includes both item VMs, the data-binding classes that call the getter and the local variables that hold the value, and the comments that call it a tracking id. Any layout XML or other code referring to `itemVM.trackingId` probably needs updating too. Layout bindings would fail at build time otherwise, so a clean build is the main check. A test could pin down that `placeholderResId` is set only when all three ids are present.